The deferred runnable that refreshes the dictionary download screen still depends on a private null-check helper, on a progress bar type with an unclear one-letter name, and on direct field access to the activity's download total. It also carries extra dispatch branches into activity-result and profile-installer internals that nothing in the app needs. I want it to use the standard Kotlin runtime checks and public Material and activity APIs, and to drop the unused branches. The screen's behaviour must not change. This keeps the class readable and lets its sibling helpers drop the same dependencies.

Today `DeferredActionRunnable.run` switches on a tag. Case 0 takes an `ActivityDownloadDictionaryExtraData` and a tag title and sets the download title. When `totalDownloadFiles` is 1 it shows only the install label and the tag. Otherwise it shows "%s %s (%d از %d)" with `i + 1` and the total, formatted with `Locale.ENGLISH`. It then clears `txtProgress` and `txtProgressBytes` and sets `prgDownload` to 0. Any exception is swallowed. Cases 1 to 3 forward to static helpers on `ComponentActivity$activityResultRegistry$1` and `DeviceProfileWriter`. The default branch treats `obj2` as a `Context`.

The problem is the dependencies, not the behaviour. The null checks go through `Preconditions2.checkNotNullParameter` and `Preconditions2.throwUninitializedProperty`, a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. The other helpers in the package are moving off it as well: `OcrHost.dismissDialog`, `TaggedHolder2` and `AppDbUtils` all switch to `Intrinsics`. The progress bar is typed as `com.google.android.material.progressindicator.a`, whose name is unclear. The view it stands for is a `LinearProgressIndicator`, so I type it that way. Cases 1 to 3 tie this runnable to internals of androidx.activity and profileinstaller that the app never needs to dispatch through here. They are also the only reason for the `IntentSender`, `ActivityResultContract` and `DeviceProfileWriter` imports.

I swap the calls one for one rather than wrap them in a new helper: `checkNotNullParameter` keeps its parameter names ("this$0", "$tagTitle"), and `throwUninitializedPropertyAccessException` replaces `throwUninitializedProperty` with the same property names. I keep the `throw null` after each throw call so control flow reads the same. The download total is read through `getTotalDownloadFiles()` instead of the field. That probably matches the activity exposing it as a property. I still need to confirm the getter exists and returns the same value the field did. The view fields `txtDownloadTitle`, `txtProgress`, `txtProgressBytes` and `prgDownload` stay as direct field reads.

The main edge case is the removed tags. After this, a runnable built with tag 1, 2 or 3 falls into the default branch, casts `obj2` to `Context`, and would fail. So before removing them I have to search every constructor call of `DeferredActionRunnable` and make sure none passes those tags. `TaggedHolder2` carries a similar warning that a mismatched tag leads to a ClassCastException, so the same care applies. A second subtlety: `throwUninitializedPropertyAccessException` throws inside the `try`. The `catch (Exception)` therefore still swallows it, and an uninitialized view silently skips the rest of the update. That matches the current structure.

Beyond this class, the other helpers in the package are being trimmed in the same pass, and `Preconditions2` may lose its last users. Whether to delete it depends on remaining references, which I still need to check. The Material dependency must expose `LinearProgressIndicator`, which it should, since that is the public class.

A test should pin down the title text. With one file it shows the label and tag only. With three files and index 0 it shows "(1 از 3)" with Western digits under `Locale.ENGLISH`. It should also check that both progress texts become empty and the bar goes to 0. Another test should cover a null `txtDownloadTitle`: the runnable returns without throwing and leaves the other views untouched. Finally, the default branch should still behave as before for the tags that remain.